The membership purchase screen works, but its code is harder to read than it should be. A local array of the four plan views is named `arrayOf`, which hides what it holds and looks like the standard library call. The payment web view's layout parameters use bare `-1` values that say nothing about their meaning. The success toast still uses the old argument style, not the shared helper's current form. This screen should read clearly and match the naming cleanup under way across the app, with behaviour exactly as it is now.

Right now `onCreate` builds an array pairing the four `RelativeLayout` plan rows (`vipType1` to `vipType4`) with `Combo.perpetual`, `year`, `quarter` and `month`. It names that array `arrayOf`. The click handler walks it to select the tapped row and set `currentCombo`, the first row starts out selected, and a loop over indices 0 until 4 attaches the listener. Naming a value after the function that built it is confusing. I'll rename it `comboViews`, which says what it is. The rename is purely local: it touches the declaration, the `forEach` in `onClick`, the `firstOrNull()` default selection and the indexed listener loop. Nothing outside `onCreate` refers to it.

The AgentWeb setup passes `LinearLayout.LayoutParams(-1, -1)`. The `-1` is the value of match-parent, so I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and use it for both width and height. The constant is inherited, so referring to it through `LinearLayout.LayoutParams` would also work. Importing it from `ViewGroup.LayoutParams` keeps the call short. The values are identical, so the web view's size does not change.

The `LoginBean.liveData` observer shows "支付成功" through `toast(this, ...)`. Elsewhere in this pass `showFragment` stops taking an explicit activity argument, so the shared helpers are probably moving to Context receivers. That means the call here becomes `toast("支付成功")`. I still need to check that the helper's new signature actually resolves inside an Activity and that no other caller keeps the two-argument form, or the build breaks. The observer's logic around `currentInfo?.vip` and `finish()` stays exactly as it is.

No behaviour should change, so the check is a compile plus a short manual run. The first plan should start selected, tapping each row should move the selection, and the payment web view should still fill its parent. The success toast should still appear before the screen closes.